After login, the credit card list is rebuilt on a background worker thread. That thread clears and refills the shared card list while the UI thread may still be reading it to lay out views. This can crash the screen or show a wrong or partial set of cards. The list should refresh cleanly, with the UI only ever seeing a complete set of cards.

In renderLoggedIn, the worker callback lazily creates the `cards` field, calls `cards.clear()`, and adds a `CardLayout` for each entry in `response.CreditCards`, all off the UI thread. It then posts a Runnable to `runOnUiThread`, which calls `cardsLayout.removeAllViews()` and iterates `cards`. The field is mutated on one thread and read on another. If a previous UI pass is still iterating, or the click handlers touch `cards`, the UI can see a half-built list or hit a concurrent modification.

I'll build the new cards into a local final list on the worker. Inside the UI Runnable I'll assign `cards = newCards` before rebuilding the layout, so every read and write of the field happens on the UI thread. Locking would also work but adds complexity. A null `CreditCards` still yields an empty list, as it did before, never a null field. Other places that read `cards` probably still need a look to confirm they run on the UI thread. A test should check that, after a refresh, `cards` matches the response exactly, and that nothing breaks when `CreditCards` is null.